When a certificate, company-detail, invoicing or certificate-image request on the enterprise detail screen gets back a null or empty reply, nothing happens: no error and no content, so the user is left waiting. Such replies should show the network error dialog instead. Opening a certificate viewer should also not fail if the fragment has already left its activity by the time the reply arrives.

In EntDetailHandler, each of the cases 1001, 2001, 1002 and 3001 is wrapped in an outer check that msg.obj is non-null and not empty. Inside, the code casts msg.obj to a String and runs a second TextUtils.isEmpty check on the same value. The outer guard already rules out empty input, so the inner check can never fail. Whatever the inner check's failing branch does is therefore dead. I expect that branch is where the network error dialog is shown, but I still need to confirm that in each case. The fix is to drop the outer guard and leave the inner check as the only test. Casting a null obj to String is harmless, and TextUtils.isEmpty treats null as empty, so null and "" both reach the failing branch. Adding a new error call at each outer guard would duplicate logic that already exists. I also update the class comment so it no longer says empty replies are ignored.

Case 3001 opens either the PDF viewer or the image viewer, and both need the fragment's activity. Replies can arrive after the fragment detaches, so I return early when this.owner.getActivity() is null. A test should check that a null or empty obj in each of the four cases shows the error dialog, and that a 3001 reply with no activity does nothing and does not crash.